The "all recommendations" fragment crashes when the server returns an empty list. It also keeps its broadcast receiver registered after its view is destroyed. Empty responses should be handled without crashing, and the receiver should stop listening once the view is torn down.

Right now the JSON parsing code in RecomAllFragment reads pageCount from list.get(0) without any check. When the server returns an empty array, that call throws an index exception. I will treat an empty list as a page count of 0. The existing check pageCount<=pageNow+1 then always holds, because pageNow is probably never negative there, so listView.loadEnd() marks the list as fully loaded. That is the behaviour I want for an empty result. I still need to check how the rest of that method deals with an empty list.

The fragment registers a receiver with the activity. Nothing unregisters it, so the receiver can outlive the view and leak, or fire against views that no longer exist. I will unregister it in onDestroyView and do the same in RecomProjectFragment. onDestroyView is the right hook only if registration happens during view creation. I need to confirm that, because otherwise a recreated view would unregister a receiver that was never registered and throw. Tests should cover an empty JSON array producing loadEnd without a crash, and a fragment view being destroyed and recreated without a leaked or doubly unregistered receiver.